Saving the read-articles retention period no longer lines up with the retention preference action contract or with the read-articles store it depends on. Setting a retention period should work through that shared contract again, with the existing apply-then-store behaviour intact.

`PersistReadArticlesRetentionPeriodPreferenceUseCase` overrides `invoke` for a `SetRetentionPeriod` action. It then calls `applyRetentionPeriod` on `readArticlesRepository`. The action interface is being reshaped so that each preference contract declares its own entry point. `RetentionPreferenceActions` gains `invoke` taking its `SetPreference` action. The read-articles side probably becomes a `ContentStore`, which exposes `putRetentionPeriod`. So the override has to take `SetPreference`, and the store call becomes `putRetentionPeriod(action.retentionPeriod)`.

I am not reworking the logic, only the names it binds to. The ordering stays: the period is applied to the read articles first, so a failed apply never leaves a stored period the articles do not match. On failure the stored preference keeps its previous value, and the caller still gets the apply `Result<Boolean>`.

Other implementers and callers of the old action name probably need a look. A test should pin three things: a failed put leaves `appPreferenceRepository` untouched, a successful put stores the period, and the store's result reaches the caller as is.